When connectivity returns, the "online" banner in the device name screen is hidden by a timer running on its own thread. That timer keeps running even after the screen or effect goes away, and it updates Compose state from a background thread. I want the banner to hide after the same 3-second delay, tied to the composable's lifecycle, so it can be cancelled cleanly.

Today, inside the connectivity branch of DeviceNameContent, I set networkConnectedStatusBarState to SHOW_ONLINE_STATUS. Then I create a java.util.Timer and schedule a task after 3000 ms that sets the state to HIDE_STATUS. That task runs on the Timer's thread, not the main thread, so it mutates Compose state off the UI thread. Nothing ever cancels the timer. If connectivity flips again, or the composable leaves composition, the stale task can still fire and hide a banner it shouldn't.

The block this code sits in is probably already a coroutine scope, such as a LaunchedEffect keyed on connectivity, since the file already imports launch. If so, I can just call delay(3000L) there and then set the state. The wait then gets cancelled with the effect, and the write happens on the composition's dispatcher. I still need to confirm that this block really is a coroutine context; delay only compiles inside a suspend context.

Once the change is in, the Timer and schedule imports may no longer be used, and I need to check that. A test should cover three things. The online banner hides after 3000 ms. Going offline before the delay ends leaves the state as the offline banner, not hidden. Disposing the composable before the delay ends does not update the state.